On the message-send receiver picker screen, the empty-state panel does not always show. When the receiver list loads with zero users, or when the request fails, the "no receiver" or error-with-retry message is set but can stay invisible. Users should see the prompt, and a way to retry after an error, in both cases.

In the subscription that loads receivers, the branch with a non-empty list hides mEmptyRoot and shows mElvCommonPickerReciver. The empty branch only sets the smile icon and the prompt_no_receiver text. It never touches visibility. So after a load that had results, or if the empty root starts out hidden, the text changes but nobody sees it, and the old list may stay on screen. The error callback has the same gap: it stops the animation, sets the crazy icon and the "请点击重新请求" message, but never shows mEmptyRoot.

The fix is to set visibility explicitly in every branch instead of relying on earlier state. In the empty case I show mEmptyRoot and hide the list, which mirrors the non-empty case. In the error case I show mEmptyRoot. I leave the list's visibility alone there for now, though hiding it too may be worth a look. A test should check visibility for non-empty, then empty, then error results.